Amazon GameCircle calls from the results library need to work while the game is in the foreground and stop cleanly when it goes to the background. The service should become ready when the activity resumes and stop being used when the activity pauses. Scores or achievements sent while paused should be refused instead of hitting a dead service.

Right now the activity's onResume reconnects the Google API client, resumes the GL view, the network observer and the ad manager, and onPause pauses the observer, ads and Flurry. Nothing tells NwResultsLib about these lifecycle changes. A GameCircle manager added to the results library probably binds the service once and never learns that the activity went away. I want main to drive it: resume the NWRL_TYPE_AMAZON_GAME_CIRCLE manager in onResume next to the Google client connect, and pause it first thing in onPause. This goes through resumeManager and pauseManager on the shared instance, keyed by NwResultsManagerType, rather than by reaching into the Amazon fetchers directly.

Edge cases: onResume can run before any GameCircle manager has been added. The resume and pause calls need a look to confirm they do nothing in that case. A test should pin down three things. Sends are refused before the service is ready. They succeed after the service becomes ready, with onSendScoreFinished reaching the engine. Sends are refused after controller.pause() and work again after controller.resume().